Guest caddie rows in the reservation list can go wrong in two ways. A row with no module behind it crashes the screen. A recycled row that now shows an unavailable caddie can still keep a tap handler from its earlier use. Unavailable rows should look grey and ignore taps, and missing data should not crash the list.

The holder reads `module.avalaible` straight away and passes it to `Utils.checkShowServiceField`. If the bound module is null, that read throws. When the check passes, the code attaches a click listener to `parentText` that hands back the same module. In the else branch it only greys the background with "#929297" and leaves any listener in place. Holders are probably recycled, so a view that was once available and then bound to an unavailable module may still carry the old listener. A tap would then return the wrong module.

I'll add a null guard on `module` to the existing condition, so a null module falls into the grey branch. In that branch I'll also clear the listener with `setOnClickListener(null)`. That is simpler than tracking state per holder. A test should bind an available module and then an unavailable one to the same holder and check that a tap does nothing. It should also bind null and check the row is grey with no crash.